The user list adapter throws away the list it is given. Its constructor stores null instead of the items, so the list always reports zero rows, whatever the caller passes. Row creation also leans on unclear helper calls (`g.m.d.c` to inflate and a field `c` for the root view) instead of the normal data binding API. The adapter should keep the items it receives and report their count. It should build each row through standard data binding, matching the other screens that are moving to the regular AndroidX and library APIs.

Today the `UserListAdapter` constructor takes `context`, `items` and `listener` but assigns `this.items = null`. `getItemCount` sees null and returns 0, so `onBindViewHolder` is never reached. The comments there describe this. `onCreateViewHolder` inflates `R.layout.item_user_list` through `g.m.d.c(inflater, ..., parent, false)`, and `UserViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. Other activities in this set are switching to `DataBindingUtil.setContentView`, `AppCompatActivity`, Glide and `BottomSheetDialog`, so the adapter should move the same way.

The fix is to store the `items` argument, inflate with `DataBindingUtil.inflate` using the same arguments, and pass `binding.getRoot()` to the holder. Those are the standard calls the unclear ones appear to stand for. I keep `attachToRoot` false, because RecyclerView attaches rows itself. I also keep the inflater taken from the parent's context, so rows follow that theme. The null guard in `getItemCount` stays, because callers may still pass null.

The catch is that a non-empty list now really reaches `onBindViewHolder`. That method has nothing to bind. `SelectionEntry` holds no user name to put in `textUser`, and the method still ends by throwing a `NullPointerException`. I am not reworking the bind step here. I reword its comment so it no longer says the list is never set, and the row binding still needs a proper look. Any caller that passes a non-empty list also needs checking.

Tests should pin down three things. `getItemCount` should equal the size of the list passed in, and be 0 for null. A holder from `onCreateViewHolder` should have an `itemView` that is its binding's root.